The uploads screen's presenter is out of step with the rest of the feature. Its list entries are still a type that has to be built with an Android Context, while the uploads view and presenter contracts now expect a plain list-item model with no Context. Its error callback also still uses the old one-argument form, even though request errors now come with the HTTP exception that caused them. The presenter should build and hand over the same item type the view expects, and it should receive that exception and pass it on. The day grouping and list-clearing behaviour should stay as they are.

Right now `buildItems` walks the `EventHistoryItem` list and sets a `Calendar` from each item's date. It compares `DAY_OF_MONTH` against `lda`, which starts at -1 so the first item always gets a header. When the day changes it adds a header entry, and then it adds the item entry. Every entry is an `UploadEvent` built from `host.getContext()`, the history item, a header flag and the two permission results `v` and `r`. The `uploadItems` field, `showItems`, the empty-list fallbacks and `onUploadAdded` all use that type. `onRequestError` is the one-argument generic over a raw `WebRequest`. It clears the list only for a `DalleLioUploadRequest` that bypassed the cache, and then it calls `super`.

There are two reasons for the work. First, the `DalleLioUploadsView` and `DalleLioUploadsPresenter` contracts now speak in terms of an adapter-level item with no Context, so this class no longer fits its own interfaces. Second, the base presenter's error hook now takes an `HttpException2` and a `WebRequest<?>`. An override with the old shape would no longer override anything. The `@Override` annotation turns that into a compile error instead of a handler that is quietly never called. Keeping the old overload next to the new one would hit the same problem, because nothing would call it.

So I switch the presenter to the new item type throughout. That covers the field, the builder, `showItems`, both empty-list fallbacks and `onUploadAdded`. I build each entry from the history item, the header flag and the two permission booleans, and I drop the Context argument. I could keep the old type and convert at the view boundary, but that adds a mapping layer and still ties item creation to the host's Context. Without the Context, `buildItems` is plain data work. For the day comparison I read the timestamp through `getEventTime()`. That is the accessor I group by from now on, and I still need to confirm it returns the same instant that `getEventDate()` did, so that headers don't move.

Edge cases stay as they are. Empty input still returns an empty list. The first entry still gets a header because of the -1 sentinel. Consecutive items on the same day share one header. `onUploadAdded` still reacts only to types 2 and 3. In `onRequestError`, the null-view early return and the bypass-cache clearing for `DalleLioUploadRequest` stay in the same order, still ahead of the base handling. The only difference is that the exception is now passed on to `super`.

Other places have to move with this. The fragment's `showUploadDialog` and `openImageDetails` now take the new type and read the description and date through its accessors. The view and presenter interfaces change their signatures. The gallery presenter needs the same `onRequestError` update, and any other subclass of the base presenter probably does too. The fragment's remaining calls, such as reload and delete, go through whichever presenter accessor it uses, which I still need to check. Anything else that builds the old upload type with a Context also needs a look.

Tests should cover `buildItems` on a few cases. Empty input should give an empty list. Items spread over two days should interleave as header, item, item, header, item, which is five entries as the doc comment describes. Each header should carry the same history item as the entry that follows it. For `onRequestError`, a bypass-cache upload request should clear the list, a cached upload request should not, and both cases should forward the same exception instance to the base handler. With a null view, nothing should happen.